The three slate screens (English, Screen2 for Hindi, and Math) each repeat the same set of designer-property thunks word for word. These cover the top row, the column around the slate, the slider's range and start, the canvas colours and font size, the bottom navigation bar and the letter row. Any change to the shared layout has to be made three times, and the copies can drift apart without anyone noticing. I want those identical settings kept in one place that all three screens share. Each screen should keep only what is truly its own, such as its title and its picker's text and items, and every screen must look and behave exactly as it does now.

Today each SlateForm subclass declares its own static thunks for the designer properties. lambda2 and lambda3 set the screen's Title and BackgroundColor, and lambda8 and lambda9 set List_Picker1's Text and ElementsFromString. Those four stay with each screen, though lambda3 sets the same white on all three: English shows "Letters" with A to Z, Screen2 shows "Letters" with the Devanagari list, and Math shows "Numbers" with 1 to 100. The other thunks, lambda4 to lambda7 and lambda10 to lambda19, are the same on every screen. In the three copies I compared they use the same component names, the same -2 widths and heights, the same colours, Slider1 with MaxValue 50 and ThumbPosition 10, Canvas1 with FontSize 200, and Bottom_Navigation1 with "Hindi,English,Math". SlateForm already holds what the screens share: the form procedures for selectors 1 to 18, $define, and the common event handlers. It is the natural home for these thunks too.

I am moving the identical thunks into SlateForm as package-level static methods, with their names and section comments unchanged, and deleting them from English, Screen2 and Math. Java inherits static methods for name lookup, so a frame that calls English.lambda4() resolves to SlateForm.lambda4() without any change to the frames. That is the reason I keep the numbering rather than renaming the methods or pulling the values into a table. A table would be tidier, but every caller would have to change, and the one-thunk-per-property shape the frames expect would be lost. I still need to check that each frame really reaches these methods through its screen class. The frames are probably in the same package as SlateForm, and if any is not, the methods need wider access.

One edge case matters. If any subclass kept its own lambda4 or similar, that copy would hide SlateForm's without warning and could drift away from it. So every shared copy must go from all three screens, including the letter-row thunks at the end of Math. I am also updating the class comment on SlateForm to say it now holds shared thunks. Each screen's "designer properties" comment will point readers to SlateForm for the common ones.

A test should build each of the three screens and check that every component ends up with the same property values as before. That means HorizontalArrangement1 and HorizontalScrollArrangement1 white and full width, VerticalArrangement1 and Canvas1 black and filling the space, a white pen at font size 200, the slider's range and start, and the bottom bar's items and colour. It should also check that each screen's title and picker contents still come from that screen and not from another.